When a driver completes a trip and the current location cannot be turned into an address, the "no address found" toast appears, but the progress dialog keeps spinning and blocks the screen. The same happens when no geocoder is available. The dialog should close so the driver can retry.

In TripSummary, pressing the action button shows progressDialog and waits for a location fix. With the fix, the code either starts the geocoding intent service or, when Geocoder.isPresent() is false, shows a snackbar. When the result comes back, a found address leads to the trip_complete API call. A missing address only shows the no_address_found toast. Neither failure branch dismisses progressDialog, so it stays on screen. I'll dismiss it at those two points, just before the message is shown. Dismissing it once in a shared exit path would be harder to follow, since the success path still needs the dialog open while callAPI runs.

In ListsTest I'll set the fake address to null, click fab_action, and feed a fix. Then I'll wait for the no_address_found toast and assert that the latest dialog is no longer showing. After that, I'll restore the address and repeat the click to confirm that a retry still finishes the activity. The test does not exercise the geocoder-absent path.